The login screen can get stuck in two ways. If the server turns down a verification code request, or the request fails, the "send code" button stays disabled and the user cannot ask again without leaving the screen. And if a QQ, Weibo or WeChat sign-in comes back without a usable session, for example because the user cancels in WeChat, the loading dialog never closes and blocks the screen. In every one of these cases the user should get control back: the button re-enabled, or the dialog dismissed, with no navigation away.

In `onSmsSent`, the code hides the wait dialog and shows `result.msg`. It calls `startCountDown()` only when `result.flag == 1`. Otherwise it does nothing more. The send button is probably disabled when the request starts, so a refusal from the server leaves `mSendCodeView` off for good. The fix is to enable it again in that else branch. The countdown path stays as it is. I also show the message through `ToastUtil.show` instead of a raw `Toast.makeText`, which lets me drop the `Toast` import. A request that fails outright may reach a different callback than `onSmsSent`. That path still needs a look to make sure it also ends with the button enabled.

The social logins have the same gap. The WeChat handler only acts when `wxCodeResult.code` is non-empty, so a cancelled authorization leaves the loading state on. The QQ `onComplete` calls `loadQqUserInfo()` only when `tencent.isSessionValid()`, and any other outcome falls through silently. The Weibo branch that only receives a `code` logs whether one arrived and then stops. I could add a timeout or dismiss the dialog globally, but that would hide real flows that are still in progress. It is more precise to call `setLoadingState(false)` on each path that will not go on to load a user. For QQ, this means returning right after `loadQqUserInfo()` and clearing the loading state on every other path through `onComplete`.

The tests need the fakes to support these outcomes. The Tencent and Weibo doubles need a way to withhold a token, which is `grantsToken`. The test server needs a way to fail `User.sendSmsCode`, which is `setFailing`. Both must be reset in `finally` so other tests are not affected.

For the code request, the test should check two things. A short number is refused by the server with "请输入11位手机号码" and the button stays enabled. A failing request disables the button first, then enables it again. For sign-in, QQ and Weibo without a token, and WeChat answered with `ERR_USER_CANCEL` through `WXEntryActivity`, must each leave the latest dialog not showing. The WeChat case must also start no further activity.